CandlestickChart no longer lines up with the renderer types around it. Its overrides, drawSeries and the static drawCandle still take the old LayoutContext. It also calls render on its line style. LineSeriesRenderer already passes a LayoutContext4 into CandlestickChart.drawCandle and calls layoutLabels on its line style. Candlestick charts should build and draw through the same layout context and the same line-style entry point as the other grid renderers, so that the candles and their labels render the same way as in the line series path.

At the moment, CandlestickChart overrides createCellRenderer and renderContent from GridRenderer with LayoutContext parameters. It exposes drawSeries and drawCandle on that same type, and renderContent begins by calling getLineStyle().render. The neighbouring LineSeriesRenderer already works with LayoutContext4. Its own renderContent now calls getLineStyle().layoutLabels, and it passes its LayoutContext4 straight into CandlestickChart.drawCandle. That suggests the base contract and the line-style API have moved on, and this class is the one still on the old signatures. The overrides probably no longer match the base class, and the static call from LineSeriesRenderer would not resolve.

The fix is mechanical. I change the parameter type to LayoutContext4 in both overrides, in drawSeries and in drawCandle, and I switch the line-style call to layoutLabels. I am keeping the candle geometry as it is. drawCandle unpacks the open and close Y values and takes deltaY as close minus open. A negative delta still gives the negative-fill rectangle described in the doc comment. The ordering logic in renderContent stays untouched: sequential assignment from four series up, with every series counted. So does the trendline call at the end. I am not adding an adapter or an overload for the old context type. Keeping two signatures would hide a mismatch that the compiler should catch.

Still to check: that PlotFactory.createDataPlot, PointFactory.drawSegments and TrendlineRenderer.drawTrendlines accept LayoutContext4, and any other callers of drawSeries. A test should render a candlestick series with four or more series and confirm that the candles draw correctly. It should cover both a rising and a falling candle, and should check that labels still appear once layoutLabels has run.